The two `getAllMate` overloads in `CalviLio` take a parameter called `MateName`, a misspelling of "meta" that also breaks Java's lowercase naming convention. It makes the manifest meta-data lookup harder to read. Callers should see a clear parameter name, with behavior unchanged.

Both overloads of `getAllMate` take a parameter named `MateName`. The single-argument version forwards it, together with `GetActivity()`, to the `Context` version. That version fetches `ApplicationInfo` with `PackageManager.GET_META_DATA` and reads `ai.metaData.getString(MateName)`. The comment says the value comes from AndroidManifest.xml, so the argument is a meta-data key. "Mate" is a misspelling of "meta", and the leading capital reads like a type, not a local.

I'll rename the parameter to `metaName` in both overloads and at the two places it is used. A parameter name is not part of the Java call signature, so positional callers compile and behave the same. I'm leaving the public method name `getAllMate` alone, even though it carries the same misspelling. Renaming it would break whatever calls it, and those callers probably live outside this file and still need a look first. Nothing else changes: the `NameNotFoundException` handling stays as it is, and `value` still starts as null. No new test is needed beyond confirming the project compiles and a known meta-data key still comes back.